Every caller that starts PcWakeUpService passes its action as a bare string key "start_code" with magic integers 0, 1, 3, 4 and 5. These are scattered across the main activity, settings screen, widget, registration screen and Wi-Fi receiver. That makes them hard to read and easy to get wrong. Callers should instead refer to a single, named definition owned by the service.

Right now PcWakeUpper starts the service with "start_code" set to 3 after the user confirms sending to all machines, 1 when the auto-wakeup toggle changes, and 5 in updateWidgetSetting. The settings screen, widget, registration and Wi-Fi/boot receiver repeat the same literal key with 0, 1, 4 or 5. Nothing ties a number to its meaning except comments, such as the one in SettingActivity. A typo in the key or a wrong number would silently pick the wrong action.

I'll put the key and one named constant per code on PcWakeUpService itself, since the service is what interprets them. Every call site will use those names: STR_START_CODE and NUM_START_CODE_NORMAL, SETTING, ALL_SEND, WIFI_CHANGED and WIDGET_SETTING. The values have to stay exactly what they are today, so behavior doesn't change. The service's own parsing of the extra probably needs to switch to the same constants, which I still need to check. A test should confirm that each caller's intent still carries the same integer it did before.